The chat adapter for the transfer-to-sync payload calls its JSON and adapter helpers through short, meaningless identifiers (e2.Adapters.f, i2.JsonReader, g0, b0). Nobody can tell which boolean or JSON operation is meant. The adapter should use the named Apollo runtime API like the other adapters being moved over. Its behaviour must stay the same: read the "transferToSync" boolean, and write it back under the same name.

Today TransferToSyncAdapter imports Adapter, Adapters and CustomScalarAdapters from e2, and JsonReader and JsonWriter from i2. It reads fields by looping on reader.g0(RESPONSE_NAMES). Index 0 parses a boolean through Adapters.f, and any other index leaves the loop. A repeated key simply overwrites the earlier value. On output it calls writer.b0("transferToSync") and then Adapters.f.toJson. The sibling adapters (SuccessAdapter, RouteToFirstAvailableMcaAdapter, MemberAdapter2, ProviderCheckResultAdapter) use Adapters.f in the same boolean positions, and they are moving to the com.apollographql.apollo3.api names. So I read g0 as selectName, b0 as name, and Adapters.f as BooleanAdapter. I only rename; the loop, its break and the overwrite behaviour stay as they are.

I keep to a one-for-one mapping rather than reworking the loop, so this adapter still matches the others and the change is easy to review. The object's other code is outside the lines I am touching. That includes RESPONSE_NAMES and the code that builds TransferToSyncData after the loop, so I should confirm it uses nothing from e2 or i2. Other adapters in the project may still import e2 or i2 and probably need the same treatment. A test should round-trip TransferToSyncData through toJson and fromJson. It should also check that a repeated "transferToSync" key keeps the last value.